The dialog for choosing which module the other page hosts is close to useless. When it opens, or once a module is tapped, only the currently chosen module's button stays visible and the other four vanish. That leaves nothing else to pick. To change modules a user needs all five buttons in front of them: lighting, exchange rate, personal tax, house loan and age. The current choice should still be obvious. Every module button should stay shown at all times, and only the active pick should appear marked as selected.

In ModuleSettingFragmentDialog, updateModuleButtons takes a module number and walks a chain of branches for 0, 1, 3, 2 and 4. Each branch stores the number in selectedModule. It then sets the matching button (lighting_button, exchange_rate_button, person_tax_button, house_loan_button or age_button) to View.VISIBLE and the other four to View.GONE. The class comment even describes this: only the current pick keeps its button visible. So the function meant to show the current state also removes every alternative, and the dialog cannot be used to switch modules once something has been chosen.

The cause is that visibility is being used to say "this one is active". Visibility is the wrong channel for that, because it also takes away the ability to tap. What I want is a state flag that leaves each button on screen and clickable but can be styled differently. View.isSelected fits. It is a plain boolean on any View, TextView included. It does not affect click handling, and drawable or color selectors can react to it through state_selected.

I considered other options the code suggests. Toggling isEnabled would grey out the alternatives and block taps, which is the opposite of what is needed. Turning the buttons into a RadioGroup with checked state would mean reworking the layout and the click wiring for what is really a styling concern. Keeping the existing branch structure and swapping each visibility assignment for an isSelected assignment is the smallest change. In every branch the chosen button gets true and the others get false, and selectedModule is still updated exactly as before. The branch order and the module-number mapping (2 for house loan, 3 for personal tax) stay as they are. I will also rewrite the class comment so it says all buttons stay shown and only the current pick is marked selected.

Some edge cases. A module value outside 0 to 4 matches no branch, so neither selectedModule nor any button state changes. That is the same as today, except that previously visible buttons now simply keep their prior selected flags. Since nothing hides the buttons any more, their resting visibility now comes entirely from the layout. I should check that the layout does not declare any of them as gone or invisible. Otherwise they would never appear.

Other things to check. Setting isSelected only helps if the buttons' background or text color actually has a state_selected variant. Without one, every button would look identical and the user could not tell which module is active. The button drawables and colors in the layout probably need a selector, and I need to look at that. Once the View.VISIBLE and View.GONE references are gone, the View import may become unused unless something else in the file uses it. I will check that and drop it if so.

A test should open the dialog, call updateModuleButtons for each of the five module values, and assert two things every time: all five buttons are visible, and exactly the expected one reports isSelected while the other four do not. It should also confirm that selectedModule holds the passed value afterwards, and that tapping a different button after a selection still works, since the button is no longer gone.